In NetworkAudioView, the local variable that holds the formatted audio duration in showDuration is named valueOf. The name says nothing about what it holds and reads like a method call. It should have a name that says what it is, so the main-thread and posted label updates are easier to follow.

showDuration asks PhoneMedia.getDuration for the clip length and logs it. It formats the length with DateUtil.formatDuration and stores the result in a final local called valueOf. It then passes that string to audioView.setTimeStr, either directly when Threads.isMainThread() is true or from a Runnable posted through Handlers.post. The variable has to stay final because the anonymous Runnable captures it. The name valueOf reads like a call to String.valueOf and hides that this is the display text for the duration label.

I'm renaming it to durationText in all three places: the declaration, the direct setTimeStr call and the one inside the Runnable. I keep it final, and the threading branch, the log line and the formatting call stay the same. So behaviour does not change, and nothing outside this method refers to the local. No new test is needed. Any existing check that the label shows the formatted duration on both the main-thread and posted paths should still pass.